When a channel disappears from the contact list, its chat messages stay in the local store. The only cleanup option today wipes every message. I want a way to see how many stored messages still belong to known channels, and to purge only the orphaned ones, so stale history stops piling up.

Right now `ChatMessageStore` offers `clearAll`, which calls `chatBox.removeAll()`, and a query whose results come newest first. Nothing ties stored messages back to the set of channels the contact list holds. I'll add two members that take that set of channel ids. One counts the messages whose `channelId` is in the set and logs that number against `chatBox.count()` through `AppLogger.instance.d`, as a diagnostic. The other removes every message whose `channelId` is not in the set. Filtering `chatBox.all` in memory is simple and probably fine for a chat store. An ObjectBox query with a not-in condition would scale better if the box grows large.

An empty set deletes everything, so callers must only pass a fully loaded contact list. This lands while the file is in a merge state. The other branch has nothing at this spot, so I keep my side, but the conflict markers still need stripping before this compiles. A test should confirm that only messages outside the set are removed, and that the logged count matches.